The main screen misbehaves in several connection cases. When the credentials request fails, nothing is shown. When the account is over its connection limit, the VPN still starts without credentials. A composite line with no matching member crashes the connect attempt instead of falling back to its own address. Opening the screen with auto-connect and no line selected, or running some checks with no selection, can crash. Worker threads and the wake lock also outlive the screen and disturb later tests. The connect flow should report failures, start the VPN only with credentials, and leave nothing running behind.

Today the VPN starts too early. In the switch path, the connect path and the plain prepareVpnProfile path, a successful profile build leads straight to requestVpnPermission(). The credentials request runs at the same time. Its success handler only fills vpnProfile.C and vpnProfile.B, and its error callback is empty. So the tunnel can come up before the username and password exist, and it still comes up when the server answers with state "10" (connection limit exceeded). My plan is to call requestVpnPermission() from the success branch once the decrypted password is set. The three earlier call sites will then request permission only when directLogin is set, which is probably the case where no credential round trip happens. The error callback should show the profile-loading error toast so a failed request is visible. I still need to check which thread that callback runs on.

The composite-line branch picks a member with ThreadLocalRandom.nextInt(0, matchedLines.size()). When no member matches, that is nextInt(0, 0), which throws because the bound is not greater than the origin. Adding members or a fallback list would change which lines get picked. The simpler fix is to guard on matchedLines.isEmpty() and leave ip, port, protocol, method and lineKey at the values the composite line already holds.

Other crashes come from selectedLine2 being null. isVpnConnected() and the resume block both call selectedLine2 methods right after checking ActiveLineHolder.activeLine, so both need a null check. In the resume path, autoConnect calls startConnection() on every resume, even with nothing selected. I'll require a selected line and reset autoConnect to false afterwards, so the opener's auto-connect fires only once. The profile error toast in the switch path's else branch should be posted through getActivity().runOnUiThread, as the neighbouring connect path already does. That call site is probably reached from a worker thread. The similar toast after prepareVpnProfile in the third path stays as it is.

Threads are the other problem. Each progress animation calls Executors.newFixedThreadPool(2).execute(...) and drops the pool, and the monitor executors are never shut down. Their threads stay alive after the task finishes and after the screen is destroyed. I'll keep a reference to each pool and call shutdown() right after execute(). shutdown() still lets the already submitted runnable finish, so the animation and monitoring behave the same, but the threads end when the work ends. onDestroy() should also call releaseWakeLock() so a destroyed screen does not keep the device awake. The same leak exists in one-shot Timers elsewhere: the smart-select timer task, the line list's completion toast, and the smart-select runnable's wait loop. That loop should test isTerminated rather than isShutdown, so it waits until the ping threads have actually finished. Those need matching fixes.

Edge cases: after shutdown() a pool rejects new tasks, but each pool here gets only one task, so that is fine. A composite line with no matches keeps its own address. With directLogin false, a failed credential fetch now leaves the VPN stopped, and the connect timeout reports the failure. A screen opened with auto-connect and no selection does nothing.

Tests should cover these cases. A composite line with no matching member connects to its own host (127.0.0.1). A line whose profile cannot be built shows the load-error toast, the VPN stays down, and another line still connects afterwards. The over-limit account shows its toast, the VPN does not start, and after the connect timeout the screen shows its cannot-connect message. The test host should destroy the screens it started before stopping the VPN service, so leftover threads cannot affect later tests.